The recommend channel panel's request path looks up the column id for a position twice, under two names: one goes into the thread-list request, the other files the result. That makes readers wonder whether the two can differ. The page-readiness check is also more defensive than it needs to be. Both should be simplified without changing what gets requested or when a page counts as ready.

In the request method, `colId` and `key` are both set from `getColumnIdAt(position)`. `colId` is passed to `listRequest.setParams(0, 20, colId, !isRefresh)`, and `key` is used for filing. The comment already says the request and the result refer to the same column, so I drop `colId` and pass `key` to `setParams`. Behaviour stays the same, and there is only one name to follow. I keep `key` rather than `colId` because the later filing code already uses it.

In the readiness check, `hasTopAd` requires page 0 to have ad items, and any other channel only needs its list. I remove the `adItems != null` part and keep the `size() > 0` test. This is only correct if `adItems` is never null when the method runs. I believe it is initialized up front, but I still need to confirm that across every path that assigns it, since a null would now throw instead of reporting "not ready". A test should cover three cases: page 0 with an empty ad list, page 0 with ads and an empty thread list, and a later channel with a non-empty list.